The arch picker sheet still calls members under short, unclear names (h2, H0) and reads option items by a field that no longer matches the shared option model. Other sheets and dialogs now use the readable bottom-sheet API names and the item's code. The arch sheet should match them so it compiles and behaves the same: it expands fully, reports the chosen arch, and closes.

ArchSheet reads OptionItem.id in two places: to build each item's image resource name from a prefix, and to pass the picked arch to listener.onArchPicked. Other files that work with OptionItem now read item.code, not id or value, so the model probably now exposes a single identifier called code. I switch both uses in this sheet to code. The image lookup key stays the prefix plus the identifier, and the listener gets the same kind of identifier it got before. The sheet also closes itself through h2() in three places: after a pick, after confirm, and after cancel. It expands through bottomSheetBehavior.H0(STATE_EXPANDED). Sibling sheets now use dismiss() and setState(), so I use those names here too.

I don't change the flow. onArchConfirmed still gets openState, mullionAngle and archExtend, and after a pick the sheet still closes only when pickedItem is not null. I still need to check that every arch option carries a code that matches an existing image resource. A test should check that picking an arch sends that item's code and closes the sheet, that confirm and cancel both close it, and that the sheet opens expanded.